The downloads screen keeps each task's progress in the database and shows it on the page, but the task objects held in memory keep their old progress value. Anything that reads a task's progress from memory, such as resuming, removing or re-showing a task, sees a stale value. The in-memory progress should stay in step with what is saved.

Progress reaches the fragment by two paths. The first reads the "progress" column from a cursor, turns it into a string and posts a ProgressUpdateRunnable to the WebView. The second is the update routine, which puts progressNumber into ContentValues and writes it to down_list by task_id. Neither path touches the matching entry in the fragment's task list. So the DownloadTaskInfo objects keep whatever progress they were created with, while the database and the page move on.

I will look the task up with findTask(taskId) in both places and set its progress field to the same value that goes to the database or the page. In the update routine findTask can return null, so I guard on that, and I only assign when progressNumber > -1, which matches the condition for writing the column. The cursor path dereferences findTask without a check. I need to confirm that the task is always in the list at that point, or it will throw.

A test should start a download through the home bridge and, once it finishes, check that both the down_list row and the task in downloads.tasks show 100. It should also exercise the menu's resume path and check what it reads.